The date validator `ValidDateCheck.isValidDate` takes its input under the parameter name `resCode`, as if it were a response code. Anyone reading or calling it is misled about what it expects. The parameter should be named for what it is, a date string, and the behaviour should stay exactly the same.

Right now `isValidDate(String resCode)` returns false when the argument is null or when its trimmed length is not 8. Otherwise it parses the year from characters 0–4, the month from 4–6 and the day from 6–8, and returns false on a NumberFormatException. Nothing in the method uses the value as a response code, so the name `resCode` is simply wrong. I'm renaming the parameter to `date` and using that name in all six places it appears. I'm not touching the trimming or the substring bounds. The length check runs on the trimmed string while substring runs on the untrimmed one, but that is existing behaviour and out of scope here.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change. The same kind of clarifying rename is happening in other classes alongside this one. A test only needs to confirm that behaviour is unchanged: null input, wrong length, non-numeric text and a well-formed eight-digit date should each give the same result as before.